RegisterActivity and its sibling screens call helpers whose names say nothing: the action bar uses single-letter methods, and the two-argument loading helper appears as both showProgressDialog and setLoading. The screens should call clearly named helpers so their behaviour is easy to see, with nothing else changing.

The code does three things through unclear names. In initViews, actionBar.c(true) turns on up navigation. registerAccount calls showProgressDialog(false, null) before posting. The click handler checks the password with RegexUtil.matches, first against "[a-zA-Z0-9]*" and then against the 6-to-16 pattern. Elsewhere the same action bar call is becoming setDisplayHomeAsUpEnabled, the two-argument loading call is becoming showCancelableLoading, and the no-argument one is becoming showLoading. This screen needs to use those names too, or it will not build once the BaseActivity and ActionBar names change. I am using the names the other screens use and not keeping old aliases, so the call sites stay consistent.

The regex helper moves to RegexUtil.matches2. I still need to check that matches2 handles the match the same way as the old call, whole-string or search, so both password checks keep the same results. A test should cover a valid password of length 6 to 16, passwords of 5 and 17 characters, and a password with a non-alphanumeric character. It should also confirm that registration still shows the loading dialog and that up navigation is on.